Across the binding classes, setVariable compares the incoming id against a hard-coded 4 for the "viewmodel" variable. That only works while the generated id stays 4. Once the variable table is regenerated or reordered, bindings silently ignore the view model. The check should follow the real variable id.

Right now FragmentLoginBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then casts the value to UnityMatchGameViewModel and calls setViewmodel. Any other id leaves the binding unset. The comment there says only id 4 is handled. The number is an assumption about the generated variable table. If that table shifts, setVariable returns false for the real viewmodel id and the layout never gets its view model, with no error. The fix is to compare against BR.viewmodel from com.evlaza.unitygame. I prefer that to re-checking and updating the literal, because the constant tracks the table on its own.

The same literal is used by the other binding classes, in their setVariable checks and, in some of them, in notifyPropertyChanged(4) inside setViewmodel. Those need the same replacement. The leftover comments mentioning "4" will probably go stale. A test should call setVariable(BR.viewmodel, vm) and expect true with the view model set. It should also pass some other id and expect false.